PriceCellHolder still calls two helpers by outdated names, MarketUtils.scaleSize and PriceFormatter.formatValue. The rest of the codebase uses the current names, so this holder needs to match them. Otherwise it falls out of step with the shared utilities and may no longer build.

Right now PriceCellHolder does two things with the old names. It sizes the background through g_2.y using MarketUtils.scaleSize(5). For ordinal 378 it formats afeFundFlow with PriceFormatter.formatValue(QuoteField.FormatAFEFF, flow). Elsewhere the same helpers are now used as MarketUtils.getSettingIndex and PriceFormatter.format. CancelOrderFragment and VelnoTorFragment already call getSettingIndex for pixel sizes, and CancelOrderFragment and BrataLia call format for QuoteField values. I want this class to use those same entry points.

The fix is to rename the two call sites and leave the arguments alone. I'm not wrapping the old names in local shims, because that would keep two spellings of one helper around. The arguments, the null check on background and the posting through PriceTextUpdater all stay as they are. I still need to check that getSettingIndex(5) gives the same size scaleSize did, since the name suggests something else. A test should pin down the background size and the AFEFF text for a sample flow, including NaN.